PDF generation can lose a request with no error. After conversion, the request is marked done before the PDF is registered and moved. If a later step fails, or the move quietly does nothing, the request is never retried and no usable PDF exists. Separately, when emailed attachments are converted to PDF in the temp directory, two files with the same base name overwrite each other, so a mail can carry the wrong attachment. A request should count as complete only once its PDF is really in place, and attachments should not collide.

In generatePdf, once the target file exists, the code calls PdfRequest.changePdfStatus first. Only after that does it load the file data, register the PDF as a new file record and call renameTo into the date directory under the new resource id. The result of renameTo is ignored. So an exception while registering, or a failed rename, leaves the request marked done. Per the existing comment, that means it is never picked up again, and the PDF may still sit at its temporary path.

I'm moving the status change to after the rename. I'm also checking renameTo's boolean and throwing an Exception that names both paths when it returns false. generatePdf already declares throws Exception, so the caller's existing handling takes over. I'd rather keep the reordering than wrap everything in a rollback, because leaving the status untouched on failure gives a retry for free. The catch is that a retry after a failure past registration could probably create a second file record. That is worth a look in the caller, but it is better than a lost request. The mail tasks taken afterwards still run only once the status has changed.

For attachments, the converted PDF goes to Email.Attachment.Temp.Path plus the base name plus ".pdf", so equal base names clash. I'll give each file its own subdirectory keyed by currentFileData.getFileResourceId(), created with mkdirs, and keep the base name for the attachment. Any cleanup of temp files may need to handle these directories; that still needs checking. Tests should pin down three things: a forced rename failure leaves the request unmarked and throws; a successful run marks it after the move; and two attachments with the same base name produce two distinct PDFs.